The on-screen soft buttons held by PopupManager have misleading names. The fields called topPanel, middlePanel and bottomPanel are really the left, center and right toolbar buttons: their layout calls use horizontal slots -1, -2 and -3. The popup's own buttons (leftPanel, rightPanel, lowerPanel) have the same problem. On top of that, drag events go to a method called pointerReleased, and release events go to confirmPanel. Every screen that wires up buttons is therefore hard to read and easy to get wrong. The names should describe position and purpose, with no change in behaviour.

In this menu screen, onStart builds SpriteView toolbar buttons and stores them in PopupManager's static fields. In phase 1 there are three: LaunchAction goes into middlePanel, laid out with -2 and an explicit y position. EasyModeAction goes into bottomPanel with -3, and SetupScreenAction goes into topPanel with -1. In phase 0 only HardModeAction is placed, in bottomPanel with -3. The first layout argument is plainly a horizontal slot, so "top/middle/bottom" is simply wrong. Input handling is also misnamed: when state2 is 0, onPointerDragged calls PopupManager.pointerReleased, and onPointerReleased calls confirmPanel. Someone reading this would assume the drag handler fires a release.

I am renaming, not restructuring. The mapping is topPanel to leftButton, middlePanel to centerButton and bottomPanel to rightButton. The popup buttons get a popup prefix so they stay distinct from the toolbar ones. I considered turning the three fields into an indexed array keyed by slot, since the layout codes suggest that. But that would touch every screen's logic and change how PopupManager iterates them. A pure rename keeps behaviour identical and the change reviewable. I am also renaming PopupManager's columnWidth and lineCount to frameColumns and frameRows, because they count frame tiles and are not pixel widths or text lines.

Because these are public statics used from many screens, every reference has to move together. That includes ItemInfoScreen, HelpScreen, Navigator, ParentScreen (where rightPanel becomes popupCenterButton), TeamChoiceScreen, and probably others I still need to grep for. In TeamChoiceScreen, confirmPanel's boolean result feeds a condition, so the renamed confirmTouchedButton must keep that return value. A test should confirm that each screen's buttons still appear in the same slots. It should also confirm that drag-then-release triggers the same actions as before, and that reset still clears all three toolbar buttons.